The SDK's dependency-injection graph leaks into its public API. The root component, the helpers around it and the names other callers use for it are all visible to apps that depend on the library. Separately, the device initializer is assembled inline with a hard-coded process lifecycle lookup and an unchecked cast to the logger type. The graph should be library-internal, and the initializer should be wired like the other injected objects.

Today `storytellerInitializerProvider` wraps a hand-written `Provider` lambda in `DoubleCheck`. That lambda builds `InitState` by calling `ProcessLifecycleOwner.get()` directly and casting `platformProvider.get()` to `BaseLogger`. A factory for exactly this job, `DeviceInitializerFactory`, already exists. It takes a `Provider<LifecycleOwner>` and a `Provider<BaseLogger>`, so the inline lambda duplicates it and hides the logger dependency behind a runtime cast. I'll route the provider through that factory, passing `platformProvider` and a lifecycle-owner provider from `LifecycleOwnerModule`, which is itself memoized with `DoubleCheck`. The new `LifecycleOwnerHolder` object forwards `lifecycle` to `ProcessLifecycleOwner.get().lifecycle` on every access. As a result, the process owner is no longer captured at construction. I still need to confirm that `platformProvider`'s type really satisfies `Provider<BaseLogger>` now that the cast is gone. I also need to check that `LifecycleOwnerModule.INSTANCE` hands out that holder. With the lambda gone, the `ProcessLifecycleOwner`, `InitState` and `dagger.internal.Provider` imports drop from this file.

For visibility, I'm making `StorytellerComponent` internal. That forces the same change on everything that exposes it in a signature: `ComponentBuilderFactory`, `StorytellerGraph`, `ComponentLocator`, the typealiases and `rememberComponent`. Any other public declaration that mentions the component probably needs the same treatment, or it won't compile. Tests should check that repeated `get()` calls on the initializer provider return one `InitState` instance. They should also check that its lifecycle tracks the process lifecycle, and, ideally through an API dump, that none of these types appear in the public surface.